The click listener for the main payment button still calls its null checks through an unclear helper, `a0.z.c.k`, using its terse methods `e` and `d`. Other listeners are moving to the standard Kotlin `Intrinsics` null-check calls. This one should follow, so the code reads clearly and consistently without changing behaviour.

In `onClick` the listener does several things in order. It checks the fragment reference with `k.e`, logs "main_payment_button" through the view model's analytics interactor, and selects the `R.id.itemQr` tab. It then gets the bottom navigation menu, checks it with `k.d`, and marks the item at index 2 as checked. `k.e` is used where a parameter-style check fits and `k.d` where an expression-value check fits. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, which is the same mapping the sibling listeners use. The message strings stay as they are. I'll also swap the import, so the file no longer depends on `a0.z.c.k`.

Nothing else in the flow changes. If `getView()` is null, `bottomNavigation` is null and the call to `getMenu()` then fails with a NullPointerException. That happens before the `k.d` checks I'm touching, and I'm leaving it alone. The fixed index 2 stays tied to the QR item. Other files still using `k` need the same sweep. A test should confirm that a click logs the event, selects the QR tab and checks the menu item at index 2.